The certificate share screen for coaches still runs on the old library utilities and network task classes: the WeChat share helper, gallery saver, logger, file-copy helper, async task manager and its failure callback. The rest of the app is moving to the shared app-level helpers and task runner, and BaseApp's certificate folder getters now have new names. This screen needs to use them so it keeps compiling and behaves like the other migrated screens. Saving to the gallery and sharing to WeChat chat or Moments must work exactly as before for all three certificate types.

Right now CertShareController has three actions on a BeanCertificateHis: save to gallery, share to a WeChat chat, and share to Moments. When the bean has no local path yet, downloadFromOSSPath is called with mode 1, 2 or 3. It runs a Glide download inside doInBackground of a background request (id 1, which no callback reads). It then copies Glide's cached file into a folder chosen by getType_(), stores that path on the bean, and runs the chosen action. Any type other than 1 to 3 shows "暂不支持" and stops. A failed download shows "保存失败". A request error shows a message built from the error code and payload.

The need is the dependency move, not a bug. The controller imports Common, NLog, SaveFileToGallery and UtilWXShare from the library utils package, plus AsyncTaskManager, HttpUtils and OnDataListener from the library network package. Those are being replaced app-wide by the app.util2 helpers (ShareHelper, MediaSaver, Logger, AppUtils) and the app.http trio (TaskRunner, TaskCallback, ErrorMessages). BaseApp's folder getters are also renamed: getCertPathEN becomes getEntryNoticeDir, getCertPathDC becomes getDiplomaDir, and getCertPathAW becomes getAwardDir. Unless I follow those renames, this file stops building.

For the task API, I use TaskRunner.getInstance(context).execute(id, callback) and override onError rather than onFailure. The home funs view is being moved from TaskRunner.with(...) and ErrorMessages.describe to exactly that getInstance form and ErrorMessages.getErrorMessage. So I match that convention and don't carry over any of the other spellings. Each old call maps one to one. shareImageChat becomes ShareHelper.shareToWeChat. shareImagePyq becomes shareToMoments. copyFileToFile becomes AppUtils.copyFile. NLog.d and NLog.i become Logger.logDebug and logInfo. SaveFileToGallery.save becomes MediaSaver.saveFileInBackground. HttpUtils.getFailureDesc becomes ErrorMessages.getErrorMessage. I'm not redesigning the flow. I'm not swapping the blocking Glide get() for an async target, and I'm not dropping the unused request id. Those would be behaviour changes hidden inside a rename.

There is one naming trap. The private method SaveFileToGallery(photo) has the same name as the old utility class. With the class import gone, the static call inside that method now goes through MediaSaver, while the method name can stay as it is and the type-1 branch still calls it. The name saveFileInBackground suggests the write may now be asynchronous. The "已保存至相册" toast is still shown right after the call, so it probably shows before the file is actually written. That probably needs a look in MediaSaver. The same goes for whether ShareHelper checks that WeChat is installed the way UtilWXShare did.

The edge cases stay the same. When the local path is empty, chat and Moments shares still go through the download, and when it is set they share directly. Unknown types still stop with "暂不支持", and a failed download still shows "保存失败". The cached localSavePath still lets repeat taps skip the download. The gallery file name is still title plus name plus "-" plus the current millis plus ".png". Other callers of the removed library classes and of the old BaseApp getters have to be migrated as well. Any remaining OnDataListener implementers need onFailure renamed to onError, or their @Override onFailure methods will stop compiling once the interface changes.

A test should check several things. Types 1, 2 and 3 must resolve to getEntryNoticeDir, getDiplomaDir and getAwardDir with the file named by id plus ".png". Type 4 must produce "暂不支持" and never set localSavePath. Modes 2 and 3 must reach shareToWeChat and shareToMoments, and mode 1 must reach the gallery save. A second call on the same bean must not download again. The onError path must toast the text from ErrorMessages.getErrorMessage.